The store item detail screen no longer builds against the updated shared Compose and event-bus APIs. It reads the event bus in a way the entry point no longer supports, and it collects view-model effects without saying which view model to collect from. It needs to compile again and keep the same behaviour.

StoreItemDetailScreen resolves EventBusEntryPoint and reads `.eventBus` as a property. Its effect collection calls the shared `com.torberex.presentation.common_compose.CollectEffect` with only a lambda. Judging by the matching edit in IdentityVerificationScreen, the entry point now exposes the bus through `getEventBus()`. `CollectEffect` also probably takes the view model as an explicit argument now, instead of finding it implicitly. So this is a migration: I change the event-bus access to `getEventBus()` and pass `viewModel` into `CollectEffect`. The `when (effect)` branches, such as the Share handling, stay as they are.

I'm following the same pattern the sibling screens use rather than adding a local wrapper, so every screen calls the shared helpers the same way. The fragment lookup and `uiState` collection stay unchanged. I should still check whether this file uses other renamed shared components, like NetworkErrorScreen's `onClick` parameter. A build, plus a check that the Share effect still fires exactly once, covers it.